This file imports ResourceIcons from the resources package. That icon set is now meant to live with the other UI icons, beside BlIcons in the ui.icons package, so the file needs to reference it from there. Otherwise it won't compile against the reorganized icon code.

Today the file pulls ResourceIcons from com.ixdevia.student.spike.resources, next to ResScope. It already gets BlIcons from com.ixdevia.student.spike.ui.icons. The icon object is probably being moved into the ui.icons package so that all icon sets sit together. Once that happens, the old import no longer resolves. The file keeps its usages of ResourceIcons unchanged, so all it needs is to point the import at the new package. ResScope stays in the resources package, and its import stays as it is.

I'll update the import statement rather than add a typealias or a re-export in the old package. A shim would keep two homes alive for the same symbol and hide the move. I still need to check that the moved object keeps its name and the members this file uses, and that other files referencing the old path get the same update. No behaviour changes here. A successful compile and the existing screen tests rendering the same icons are enough to confirm it.